When the schedule or group panel is embedded in a host program, choosing the other application from the toolbar popup assumes a standalone program window. It replaces the host window's content and renames it. Inside a host, the switch should swap only the embedded panel in place and keep it in embedded mode.

Today the popup menu item in GlobalInfo calls showApplication with the window ancestor of the main panel, cast to JFrame. showApplication builds a fresh panel, sets it as the frame's content pane and retitles the frame. In a host such as a JDialog that cast fails. Even in a JFrame host, the host's own content gets thrown away. The new panel is also never marked as agent-GUI-integrated, so Save and Exit come back. The root problem is that the panels don't remember being embedded. setAgentGuiIntegrated only forwards to the toolbar. So ScheduleMainPanel, like GroupMainPanel, needs a field set there and an isAgentGuiIntegrated getter.

I'm adding a separate switch path in GlobalInfo rather than changing showApplication, because standalone use should keep the retitle-and-replace behaviour. In a host, I build the new panel and mark it integrated. If the old panel is the root pane's content pane, I replace it there. Otherwise I remove it and add the new panel at the same z-order index, reusing its BorderLayout constraint when there is one. The test should check both cases: the standalone frame gets a GroupMainPanel with the new title, and in a dialog host the NORTH label stays, the CENTER becomes an integrated ScheduleMainPanel, and the dialog title stays "Host".